The change-login-password binding class in the mine module doesn't line up with its sibling bindings for the pay-password, perfection-info and balance-transfer screens. Those siblings are being moved onto one shared binding-variable id class, one shared click adapter and the ui click-handler type. This class still points at three other, oddly named packages. Its layout variables, its whole-object change ids and its click wiring should use the same sources as the other screens. That way a handler or id passed in from the activity is recognised and the three clickable texts respond the same way they do elsewhere.

Today this class routes everything through three imports from packages named e6, t4 and y3, and it is unclear why it uses those. BindingVariables supplies viewModelId, presenter and all. ViewBindingAdapters supplies setOnClick. ClickHandler is the type that setVariable casts to before calling setPresenter. setVariable compares the incoming id against BindingVariables.viewModelId and BindingVariables.presenter and returns false for anything else. Both setters notify with those same ids. The four ObservableField handlers and the title-bar handler each switch on BindingVariables.all and set one dirty bit: 0x1 for the new password, 0x2 for the old password, 0x8 for the verification code, 0x10 for the confirm password, and 0x4 for the title bar.

The sibling bindings are moving from binding.BindingVariables to binding.BR, and from util.ViewBindingAdapters to app.util2.BindingAdapters, and they already take ui.ClickHandler. This class is the odd one out. If its ids come from a different class than the one the rest of the module uses, an activity calling setVariable with the shared presenter id could get false back and end up with no click handler. If its ClickHandler is a different type from ui.ClickHandler, the cast in setVariable would fail for the handler every other screen passes. So I'm swapping the three imports: binding.BR for the ids, app.util2.BindingAdapters for the click adapter, and ui.ClickHandler for the presenter type.

I could keep small alias classes under the old package names instead. I'd rather not. The siblings are being updated directly, and aliases would leave two sources of truth for the variable ids, which is exactly how ids drift apart. Rewriting every reference is mechanical and keeps this file in line with the others, comment text included: the doc comment that mentions the whole-object change should say BR.all.

There are two edge cases. First, the field handlers use BR.all as a case label, so it has to be a compile-time constant int. That probably holds for a binding id class, but I want to confirm it, because a switch on a non-constant won't compile. Second, the click wiring under mask 0xc0 changes from setOnClick to bindThrottledClick for labelText, captionText and actionText, while titleBar.setBackClickListener stays as it is. The new name suggests repeated taps may be suppressed, so I need to look at what it actually does before assuming the texts behave exactly as before. The dirty-flag values themselves don't change: 0x20 for the view model, 0x40 for the presenter, and the 0xc0 mask in executeBindings.

Beyond this file, whatever activity or fragment inflates this layout should probably pass its handler as ui.ClickHandler and use the BR ids. Any remaining references to the e6, t4 and y3 classes across the module still need a look, so they can be removed once nothing depends on them.

A test should pin down three things. First, setVariable returns true and stores the model or handler for BR.viewModelId and BR.presenter, and returns false for an unrelated id. Second, each field handler sets its own dirty bit for BR.all and ignores other property ids. Third, after binding a presenter, a click on each of the three texts reaches that presenter through the new adapter. If the adapter throttles, the test should also show a second tap inside the throttle window is dropped, so that behaviour is deliberate rather than a surprise.